On tablets, the browse-history bottom tab is built from `HistoryTabFragment`. We want it to use the current history screen, `HistoryFragment2`, opened directly in browse mode, so tablet users get the same history view as the rest of the app.

In `TabStateObserver`, the tablet branch builds three fixed bottom tabs: category, history and mine. The history tab, with id "tab_history" and the browse-history label, is created with `com.fenlator.mvc.mine.home.HistoryTabFragment()`. I want that slot to hold `HistoryFragment2` instead. The newer fragment probably serves more than one history mode, so it has to be told which one to show. I'll pass a `Bundle` as its arguments with `putString("historyMode", "browse")`. The key and value must match what `HistoryFragment2` reads, and that still needs checking. I'm keeping the change to this one entry: the tab id, label and position stay as they are, and the phone branch is untouched.

A few things need a look. `Bundle` must be imported in this file if it isn't already. I should also check whether `HistoryTabFragment` is still used anywhere else. A test should confirm that the tablet tab list holds "tab_history" backed by `HistoryFragment2`, and that its arguments carry historyMode "browse".